The translation task code marks progress with bare integers: 0 for success, 1 for failure, 2 for in progress, and 3 for waiting elsewhere. The same values are written by the task, checked by the task list's click handler, and rewritten at startup when interrupted tasks are marked as failed. Nothing ties these numbers together, so a reader has to rely on comments to know what `1` means, and a typo could pass quietly. The states should be referred to by name everywhere, while the stored values stay exactly the same.

Today `TransTask` calls `updateProgress(..., 1)` in every failure path: insufficient balance, the generic exception during translation, IO errors while saving, and the outer catch-all. It passes `if (errorFlag) 1 else 0` to `saveDocument`. `updateProgress` itself defaults `state` to 2 and maps 0, 1 and 2 to "成功", "失败" and "翻译中", with anything else giving "未知". The meaning of each number only lives in comments, such as the KDoc above it. The list click handler repeats these numbers, and so does the repository's startup reset, which also uses 3 for waiting.

I'll refer to the states through named constants on `TransProgressBean`: SUCCESS, FAIL, LOADING and WAIT. The bean is what gets persisted and what every consumer already imports, so it is the natural home. An enum would read more cleanly, but the state is stored as an int through LitePal, and the repository builds a query with `3.toString()` and `2.toString()`. Changing the stored type would mean a migration. Int constants with the same values keep the database contents and queries identical. The `when` in `updateProgress` and the `when` in `MainFragment` can switch on them directly. The `else -> "未知"` branch stays for unexpected values.

Other files need the same treatment: `MainFragment`'s click branches, the `TransRepository` reset, and, in the same spirit, the `UserPost` view types used by `DetailAdapter` and `UserDetailViewModel`. The KDoc comments that list the numbers can stay, since the values don't move. A test should check that each constant keeps its old value (0, 1, 2, 3), so rows already persisted still read correctly. It should also check that `updateProgress` with no explicit progress yields the same labels as before.